StartTest builds activities by hand through Robolectric's activity builder, then settles the looper separately, when the shared test base has its own helper for this. Activity launching in the start tests should go through that one helper. Then setup stays consistent across tests and the tests get shorter.

Today runSplash calls Robolectric.buildActivity(MainActivity.class).setup().get() and then calls settle() before it checks that the splash is finishing and reads the next started intent. The about-menu test also builds AboutUs by hand from the intent it captured. AppTestBase probably already offers open(Class, Intent), which builds, sets up and settles an activity. Building activities by hand here duplicates that logic, and the two paths could drift apart.

I'll switch both places to open: MainActivity with a null intent, and AboutUs with the captured about intent. Before relying on the settling, I still need to check that open settles the main looper. If it doesn't, the assertTrue(splash.isFinishing()) check could fail. Once both calls are gone, the Robolectric import is unused and goes. RuntimeEnvironment stays. The assertions themselves do not change, so the tests should pass exactly as before.